The view model already tracks whether the billing prompt should show, but the root screen never displays it. At the first start of an unpaid install, or when a gated action is refused, the user gets no paywall and no plan information. Dismissing the prompt also leaves it marked visible. The wanted outcome is simple: the plan card dialog appears over the root screen whenever the prompt is visible, and dismissing it closes it.

AppRoot currently builds the top bar, bottom bar, lifecycle effect and the NavHost whose graph DispatchLambda2 supplies, and then stops. Nothing reads AppViewModel.billingPromptVisible, so the flag has no effect on screen. AppViewModel.dismissBillingPrompt also writes Boolean.TRUE, so even a rendered dialog would reopen on dismissal. That needs to become Boolean.FALSE. To fix AppRoot, I'll collect billingPromptVisible and licenseState.b with collectAsState, after the scaffold so the dialog sits above it. I'll call PricingComponents.PlanCard with the licence state, viewModel.sessionManager, a dismiss Action and ComposerHandle.of(currentComposer). I compare the flag with == true because the state is a nullable Boolean. I cast the licence value to LicenseState. Whether that value can be null before the first emission still needs a look, since the cast would fail on null. The dismiss Action is wrapped in remember keyed on viewModel so that a new object isn't allocated on every recomposition.

Other pieces move with this. PlanCard's body takes a scope parameter it does not read. So Surface needs a show path that adapts it to a two-argument content lambda. It also needs to turn ShareSettings into real DialogProperties rather than falling back to defaults. Whether back or an outside tap dismisses the dialog depends on the state, through the Licensed marker, which ProActive stops implementing. A test should check three things: the dialog appears when the flag is true, it is absent when the flag is false or null, and invoking dismiss sets the flag to false and removes the dialog.